The default-network monitor tells the listener which interface is the current non-VPN default, but nothing else in the app can ask which network that is. Code that must resolve or send traffic on the real underlying network, not through the tunnel, needs the network last reported, and nothing once monitoring has stopped.

Today `DefaultNetworkMonitor.update` fetches the link properties for the callback's `Network` and passes the interface name and index to `listener.updateDefaultInterface`. It only does this when `active` is still true, checked again after the lookup. The `Network` object itself is then dropped, so other code, such as a DNS lookup that should go out on the underlying network, has nothing to use. I'll keep a `@Volatile` internal `reported` field, because it is written on the connectivity callback thread and read from elsewhere. I'll set it inside the same `active` check, just before the listener call, so it always matches what the listener was last told. `stop` clears it along with `active`.

A public `underlying(context)` returns the field. I'm not querying `ConnectivityManager` for the active network, because that would return the VPN itself while the tunnel is up. The doc comment says the field is cleared when the network is lost, so the lost path in the callback probably needs to clear it too, and I still need to check that. Tests should pin three things: `underlying` returns the network after an active update, returns null after `stop`, and stays null when `update` runs while inactive.